Several response beans, VehConfigureInfoBean among them, carry public setters that nothing in the app calls. These models are only filled from server responses and then read. The unused mutators are dead code and invite accidental mutation, so they should go while the getters stay.

VehConfigureInfoBean and its nested ConfigureBean and GroupsBean types are plain Serializable data holders. They expose a getter and a setter for each field. Probably these were generated in bulk, and a number of the setters, such as setDistribution, setConfigure, setGroups and setOnline, appear to have no callers. The same pattern runs across many other beans in the module, so I'm cleaning them up together. In this bean I drop only the setters that are unreferenced and keep every getter, plus any setter that still has a use.

The risk is reflection-based population. If the JSON library fills these beans through setters rather than fields, removing a setter would silently leave a field null. That still needs checking before I go ahead, for example whether the converter is Gson, which writes fields directly. I also need a project-wide search for each removed setter name. The build must compile, and a parse test of a sample vehicle-configuration response should confirm that distribution, configure.groups and online are still populated.